The live wallpaper and the daydream do not build against the libGDX Android backend. They set configuration fields and call a setup method under unclear short names rather than the backend's real ones. The wallpaper and dream should start with compass, accelerometer and wallpaper touch events off, and the "funnycat" variant should run the cat listener.

Right now `LiveWallpaper` builds an `AndroidApplicationConfiguration` and sets fields named `j`, `h` and `q` to false. It then calls `a(listener, config)`. What these names mean is unclear. `BaseWallpaperService` extends `AndroidLiveWallpaperService`, and its own `a()` takes no arguments, so the two-argument call probably does not resolve. The fields are probably not real members of the libGDX configuration either. The intent is plain from the surrounding code, though: switch off the compass, the accelerometer and touch events for the live wallpaper, then hand the listener to the backend. So I map them to `useCompass`, `useAccelerometer` and `getTouchEventsForLiveWallpaper`, and call the backend's `initialize(listener, config)`. I don't add a helper in the base class, because that would duplicate what the backend already provides.

`Daydream` has the same pattern, so it needs the same renames. The package-name branch stays as it is. Its `substring(20)` still throws if the package name is shorter than 20 characters, as the comment says. A Robolectric test, with GPU checks shadowed, should show three things. Creating a wallpaper engine installs a `CatWallpaperListener`. The dream also gets the cat listener and is non-interactive by default. Stopping the dream updates the visible-engine count.